The UI tests claim to follow what a user does, but they press buttons by firing the view's click handler directly. That works even when the button is hidden, disabled, sits in a collapsed layout, or belongs to a dialog that is no longer on screen. A screen could lose or grey out its commit, save, revoke or confirm button and the tests would still pass. Every tap in the test suite should only succeed when a real user could actually press that view. When the view cannot be pressed, the test should fail with a message that says why.

Today the trip list tests, and the loan, request-money and trip-select tests beside them, press things by calling performClick on a view. Some views come from findViewById, for example R.id.commit, R.id.save, R.id.imageview_right_left, R.id.rl_bottom and R.id.tv_confirm on the approver dialog, and R.id.reference_list_layout. Others come from LoanActivityTest.find by visible text, such as "关闭申请单" and the "确定" button in the latest ShadowDialog. performClick on Android just invokes the listener. It does not care whether the view or any ancestor is gone, whether the view is enabled, or whether it is clickable at all. A null lookup gives a bare NullPointerException at the call site.

That is why the tests can stay green while the UI regresses. If a bill's state should hide the delete icon, or a commit button is disabled until a field is filled, the test still fires the handler and the backend state changes as if the user had done it. The assertions that follow, on toasts, on `status`, `closestate` or `isdelete` in the fake server, then check a path no user could take.

I want one tapping entry point on AppDriver, since that is already where the tests open activities, advance time and describe screens. It will check that the view is non-null and shown, using isShown rather than getVisibility so a GONE parent counts, and that it is enabled. Only then does it click, and each failure gets its own message naming the problem. I considered putting the checks into LoanActivityTest.find. But many taps go through findViewById and never touch find, and find is also used to locate text that is only read. Checking inline at each site would repeat the same three conditions dozens of times. A single helper keeps the rule in one place.

There are some edge cases. Text lookups may return a TextView whose clickable parent carries the listener, so a strict clickable check on the exact view could break legitimate taps. I still need to look at what find returns for the dialog "确定" buttons and the "发起还款" and "点击开始申请" labels before deciding whether to require clickability. Dialog views live in a separate window, so "shown" has to hold within that dialog's decor view, which isShown should handle once the dialog is showing. The select test clicks a list child it reached by walking up to the AdapterView. Because I am only wrapping the existing click, that behaviour stays as it is. Rows keep going through LoanActivityTest.tapRow.

This is not limited to this file. Every performClick in the suite should move over, including the repay dialog's R.id.done taps, the et_info and textview_right taps in the select test, and the tv_commit_name taps in the request-money test. Otherwise the guarantee only holds in places. I will search the test sources for any remaining performClick afterwards. The intermediate steps stay the same: setField calls, advance calls, receiveResult for the org-user pick, and the waits.

For verification, every existing flow should still reach the same toasts and server state with the new tapping in place. That confirms the buttons the tests rely on are really visible and enabled. I also want a small direct check of the helper itself. A view set GONE, one inside a GONE parent, and a disabled one should each make the tap fail with a readable reason and leave the listener unfired. A visible, enabled view should fire exactly once.